The delegate expenses repository keeps almost everything private: the service and Mucha kit handles, the cached expense types, the sync job, the expense, deleted-expense, feedback and refreshing flows, and helpers such as the post-update delay, the loading counter wrapper, the expense-type loader, image reading and receipt conversion. Code outside the class, tests most likely, cannot seed that state, watch those flows or call those steps directly. They can only go through the repository interface. I want these members reachable from outside so each behaviour can be checked on its own, while the class keeps working as before.

Today SelDelegatesRepository builds its state from SelDelegatesRepositoryParams and hides nearly all of it. Several pieces carry real logic. The expensesFlow and deletedExpensesStateFlow hold what the user sees. The feedbackFlow has one extra buffer slot and DROP_OLDEST, so emit never suspends. loadingOperation raises and lowers a counter that drives isRefreshingStateFlow. getExpenseTypes does nothing without a current delegator, and on a null lookup it keeps the earlier types and emits LOAD_FAIL. The only way to exercise any of this is indirectly, through the SELRepository methods, and that makes the individual rules hard to pin down.

The need is access, not new behaviour. I plan to drop the private modifier on the members a caller would want to drive or observe: delegatesService, muchaKit, expenseTypes, syncJob, the four flows, delayAfterUpdate, getImageOrScream, loadingOperation, getExpenseTypes, and the toDelegateExpenseItemInputReceiptDTO extension. I leave delegatesRepository, secureFS, expenseRepository, filteredExpensesFlow and the patched and failed-patch lists private. Collaborators can be handed in through the params, and the filtered flow and patch lists do not need direct reach for what I want to check.

There are other ways to do this. Kotlin's internal would be narrower. A @VisibleForTesting annotation would document intent. I could also keep everything private and test only through SELRepository. Testing only through the interface is what makes the counter and feedback rules awkward to check today. Plain public is the simplest option and works wherever the callers live, which probably includes test code in a separate source set. The cost is a wider surface. The SELRepository interface stays the contract other code should depend on. The now-public members include mutable things: expenseTypes and syncJob are vars, and the flows are the Mutable variants. That means outside code can write to them, and I should keep that in mind rather than treat them as read-only views. The section comment still says "private utility methods", which will be misleading, so I should fix it.

One detail needs care. toDelegateExpenseItemInputReceiptDTO is an extension declared inside the class. Even when public, it can only be called with a SelDelegatesRepository in scope, for example inside a with block. It also depends on getImageOrScream, which simply returns secureFS.getImageBytes for the path. Without an image path, or when the bytes can't be read, it should give no receipt, and a test should show that. feedbackFlow has no replay, so a collector must be subscribed before an emission or it misses it.

Nothing in the class logic should change, so behaviour stays as it is. Other code that relies on these names, probably new tests, still needs a look, and I should check nothing else declares clashing members.

The tests should pin down a few things. loadingOperation should raise the counter while its work runs and return it to where it started afterwards, with isRefreshingStateFlow following. getExpenseTypes should leave expenseTypes untouched without a delegator. It should keep the earlier list and emit LOAD_FAIL when the lookup returns null, and store the new list otherwise. The receipt conversion should return null with no image path and a DTO when bytes exist. Emitting to feedbackFlow twice with a slow collector should leave only the newest feedback.